In the horizontal photo list, pictures picked from local storage never appear, because local paths are not loaded correctly. Also, when an item has no image URL, the recycled view keeps showing the picture from an earlier item. Local images should display, and empty items should show no image.

In getView, when the entity's URL is non-empty, anything starting with "http" goes to FrescoUtils.setBitmapFromInternet. Every other URL is treated as a local path and goes to setBitmapNeedCompress with a "fiel://" prefix. That scheme is a typo, so the image pipeline can't resolve the URI and local photos never load. The fix is to make the prefix "file://". When the URL is null or empty, nothing is done to holder.mImage. Because the adapter reuses convert views through the holder, the stale bitmap from a previous position stays visible.

I'll add an else branch that clears the view with setImageURI(null). The cast to Uri is there because the setImageURI overloads probably make a bare null ambiguous. The comment should change to say an empty URL clears the image. Clearing it here, rather than before every load, avoids a flicker on normal rebinds. The later mode-1 add-photo override still runs after this branch and can replace the image. A test should check that a local path loads through a file:// URI and that an empty-URL item shows no image after a view is recycled.